The position markers on the chart (close-buy/close-sale) are controlled by the server's SHOWSUMMARY setting. That setting is stored in a flag documented and named as a vibration toggle. This is misleading and invites someone to repurpose or toggle it for vibration. The flag should be named and documented for what it actually controls.

Right now showPositionMarkers in the chart fragment only draws the close-buy and close-sale markers when AppConfig.isVibrateEnabled is true. The config parser in GlobalApplication sets that flag from the SHOWSUMMARY key, accepting only "1" and "0" and leaving any other value alone. The AppConfig Javadoc still says the flag turns on vibration alerts. The comment in GlobalApplication has to warn readers that each key sets a flag with a different name. That warning is the real problem: the name lies about the meaning.

Rather than keep adding explanatory comments, I'll rename the field to isShowSummary. I'll update its Javadoc to say it controls the open/close position markers. I'll change the writer in the SHOWSUMMARY branch, the reader in showPositionMarkers, and the marker comment. Once the names match for this flag, the parser's note listing flags with different names should no longer mention SHOWSUMMARY. Its entries for SHOWANAQUOTE and SHOWLOADINGLOGO still describe real mismatches, so I'll either keep them or rename those flags too.

The default stays true, so behaviour doesn't change. A search for other users of isVibrateEnabled is still needed, since anything that really wanted vibration would now need its own flag. A test should check that SHOWSUMMARY "0" hides the markers, "1" shows them, and any other value keeps the prior state.